The `delete` overrides in `IntervalTrainingSettingsController` name their database parameter `databaseExtras`, even though it is an ordinary `PlayerDatabase`. The name is misleading to anyone reading or extending these callbacks. It should simply be called `database`, with no change in behaviour.

Both anonymous implementations in this controller override a `delete(databaseExtras: PlayerDatabase, controller, record)` callback. The workout one calls `databaseExtras.delete(record)` and leaves the controller alone. The selection one has an empty body, so clearing or changing the selection never deletes the workout record. The parameter is a plain `PlayerDatabase`, and "Extras" suggests some separate or auxiliary store that does not exist. Renaming it to `database` makes the types and comments read correctly.

This is a rename only: the workout override will call `database.delete(record)`, and the selection override stays empty. Kotlin warns when an override's parameter name differs from the one it overrides, and callers using named arguments bind to the declared name. So the interface or base class that declares `delete` probably should use `database` too, or already does. That still needs a look, as do any other implementers elsewhere. No new test is needed. Existing tests for workout deletion, and for keeping the record when the selection changes, should pass unchanged.